The MyApplication setting called zoomFactor actually holds how many seconds each photo stays on screen. It drives the preview timer, the "s per photo" seek bar and the ffmpeg frame rate. The misleading name invites misuse, so it should be renamed after what it actually means.

Today MyApplication keeps a public float zoomFactor, 2.0f by default, with getZoomFactor and setZoomFactor. Nothing treats it as a zoom. PreviewActivity waits zoomFactor times 1000 ms before showing the next image and writes the seek bar progress plus one into it, labelled as seconds per photo. CreateVideoService uses it for the video length, factor times image count minus one, and feeds the concat input at 30 divided by the factor. SelectImageActivity resets it to 2.0f directly. The name leaves every reader to work out its real meaning, and a later real zoom option would collide with it.

I'll rename the field and both accessors to secondsPerPhoto and leave the type, default and behaviour as they are. Because the field is public and SelectImageActivity writes it directly, that call site has to change along with the accessor callers, the comments in CreateVideoService and ImageCreatorService, and PickArrangePreviewTest. The test should still pin that seek bar progress 0 gives exactly 1 second per photo and the "1 s per photo" text.